The doshas and remedies screen no longer builds. The classes it reads from now expose their values as Kotlin properties. These are the language strings, the offline-mode flag on prefs, and the dosha items with their inner details. The fragment still calls them through Java-style getter methods, which no longer resolve. This blocks the whole app from compiling alongside the related model and prefs changes. The screen should build again and look and behave exactly as before: the same titles, the same offline/online branching, and the same item rendering.

Right now the fragment reads everything through getter calls. Examples are `prefs.getLanguagePrefs().getStr_change()`, `getStr_add_on_title_doshas_remedies()` and `prefs.isAppInOfflineMode()`. The offline list loop uses `d.getItems()`, and each `Models.DoshaAndRemediesModel.Item` is read through `getCaption()`, `getMantra()`, `getValue()`, `getImage()` and `getInnerDetails()`. Inner entries use `getInnerCaption()` and `getInnerValue()`. That form works from Kotlin only while the target class generates those methods in a way Kotlin call sites can name directly, for example Java getters.

The build break most likely comes from the language prefs, prefs and dosha model types now being declared with Kotlin properties. From Kotlin code, a property has to be read by its name, such as `str_change`, `items`, `caption` or `innerValue`. For a boolean declared as `isAppInOfflineMode`, it is read by that name with no parentheses. So the fix at each call site is to switch to property access. Nothing else in the logic needs to move. The sibling screens for house and planet details and ashtakavarga kakshya need the same treatment, and that conversion is already going on there.

I'm keeping the call sites that are still methods as they are. `Pricing.getDoshasRemdeies()` stays a function call here. The related activity is actually moving towards that call form, so I shouldn't turn it into a property. `prefs.getMasterProfileName()` also stays a call. I could try to make every accessor uniform, but that would mean guessing at declarations I'm not changing. I'll only touch the members whose shape changed, and I'll check each remaining getter in this file against its declaration before settling.

The behaviour should stay identical, so I want to keep the existing quirks intact and not fix them in passing. In offline mode the bundle read still calls `toString()` on `getString("birthlat")`, so a missing key still gives the text "null". The loop still runs over `0..d.items.size - 1`, which is the empty range 0..-1 for an empty list. Each element is still cast with `as Models.DoshaAndRemediesModel.Item` and throws on any other type, uncaught in this method. The `isNotEmpty()` checks on caption, mantra, value and image still decide visibility. If any of those properties were now nullable, the `.isNotEmpty()` calls would fail to compile. I'll confirm their declared types are non-null strings.

Other code also needs a look. Any other fragment or adapter still calling these getters on the language prefs or the dosha model will break the same way, so I'll search the project for the old method names, like `getStr_` and `isAppInOfflineMode()`. The activity's move to `SuccessFlag`, `Details.ModuleArticles` and `PostRetrofit.getService()` is a separate adjustment for other types. It doesn't affect this fragment's call sites.

To test it, the main thing is that the module compiles. After that, the screen should show the same change label and navigation title in both offline and online mode, with the "doshasremedies" tag passed only in online mode. With sample offline data, the item rows should alternate background colour and show or hide title, mantra, paragraph and image by emptiness. The inner detail rows should render their caption and value. An empty item list should render no rows and not crash.